The startup test only checks that the init log line and the Better Tech item group appear in the creative output. It never checks how many better-tech entries get listed. Items could silently go missing from registration or the creative tab and the test would still pass. The test should pin the expected entry count.

Today startRegistersContentAndLogs hands the output of Host.run("creative") straight to the has helper. That helper checks for the "Better Tech initialized" message and the group line naming better-tech:battery as the icon. Both are presence checks. If some registered content stops showing up in the listing, the test stays green. I want it to fail on any shrinkage, and on unexpected additions too.

I'll keep the output in a local variable so it can be searched for substrings and counted as well. Counting occurrences of a newline followed by two spaces and "better-tech:" targets the indented entry lines and skips the group header, which has no such indent. Splitting with a limit of -1 keeps trailing empty pieces, so the piece count minus one is exactly the match count. I'll assert that count equals 88 with assertEquals, which needs its static import. Passing the whole output as the failure message makes a mismatch easy to read. The cost is that the number must be updated whenever content is deliberately added or removed.